The coupon query classes read rows and bind parameters through helpers whose names are inconsistent or meaningless. Text columns are read through a method called `m2`. The same type converter appears under different names in different queries: the coupon type one as `fromCouponType` or `a`, the categories one as `stringToSet` or `toStringSet`, and the date one as `toDate`. This makes the wallet queries hard to read and review, and easy to get wrong. Every query should read and bind through one set of clearly named operations, with row mapping and parameter binding behaving exactly as they do now.

This query class runs a statement in two variants. Each variant binds one long per coupon type, starting at the placeholder after the first one and following the set's iteration order, and resolves every column index by name before stepping. It then makes two passes over the result. The first pass collects coupon ids into an ArrayMap so the EAN mappings can be fetched together. The second builds a CouponEntity per row and pairs it with that id's mapping list. `step`, `getLong`, `isNull` and `bindLong` already have readable names. Text reads, however, go through `statement.m2(...)`, and the converters are `TypeConverters.fromCouponType`, `stringToSet` and `toDate`. The sibling query classes use different names for what look like the same operations: `toStringSet` in some, a bare `a` for the coupon type converter, and `Z2`, `B` and `T2` for prepare, bind and step. Nobody can tell from a call site which method is meant.

I'm settling on one vocabulary across all of these classes. Text reads become `getText`. The converters get names that state direction and shape: `couponTypeToInt` for binding a CouponType, `stringToIntSet` for the categories column, and `longToDate` for timestamps. I'm choosing a rename over a wrapper layer or keeping aliases for the old names. With aliases, two names would stay alive for each operation, which is the confusion I'm trying to remove. A single name per operation also lets the compiler find every stale caller. The name `stringToIntSet` says more than `stringToSet` about what the categories column holds. I still need to check that the converter really returns integers, so the name doesn't claim something false.

Behaviour must not move at all. Nullable text columns keep their `isNull` guard before reading. `categories` and `ean` are still read with no NULL check, and I'm not changing that here. `loaded_at` still goes through the date converter, and a null result still throws IllegalStateException with the same message. `localChangeDate`, `showFrom` and `showTo` stay nullable. `lotteryTypeId` stays a boxed Integer so NULL differs from 0. `priority` keeps the full long while the counters are narrowed to int. In the second variant the type parameters still start at index 2. The mapping lookup still reads the id from the current row and relies on the first pass having added it.

The edits span both branches of this class: each bind loop, both id-collecting loops, and every text, set and date read in both entity-building loops. The same renames go into the other coupon loaders. Those include the one that also binds the timestamp at positions 1, typeCount + 2 and typeCount + 3, the mappings query that uses `toStringSet`, and the legacy campaign coupons query. TypeConverters itself and the statement type also have to expose the new names. I'll do a project-wide search for the old names so no caller is left behind. Any remaining callers of a lone `a` or `m2` probably still need a look.

I'll leave the odd names I'm not changing, such as the DAO's fetch helper in one loader, for a separate pass. That keeps this change a pure rename.

Tests should pin down that results are identical before and after. A query with several coupon types should return the same coupons in the same order, each with its EAN mappings. Duplicate ids across rows should share one mapping list. A row with NULL `loaded_at` should still fail the query, while NULL optional dates should come back as null. A categories value should round-trip through the set converter. An empty result should give an empty list. A test binding each CouponType through the renamed converter and reading it back through `CouponType.Companion.fromValue` would confirm that the integer encoding did not change.